The builders in com.fenvetra.protocol and related packages only accept a parent of type GeneratedMessage.BuilderParent in their parent constructors. That ties them to one shape of the protobuf runtime's parent interface. We want these builders to accept whatever parent object callers hold and still route change notifications to it.

Right now RuleSetBuilder7's private constructor takes a GeneratedMessage.BuilderParent and hands it straight to super. The package-level constructor with the AccessMarker passes it on to that private constructor. The javadoc says the parent is what counts because it gets change notifications. Because the parameter type names that nested interface, every caller has to hold exactly that type. That is probably the problem when the parent comes from a runtime where the interface lives elsewhere. I'll widen both constructors to Object and convert once, in a shared helper in appdynamics.pb, before calling super. I'll do the same in every sibling builder so the conversion rules live in one place and aren't copied into each class.

The cost is that a wrong parent type now fails at runtime, not at compile time. The helper needs a clear error for unsupported objects, and I still need to check how it treats null. Two builders also import BuilderParent directly, and that import goes away. A test should check three things: a real parent passed as Object still gets change notifications, a foreign object is rejected clearly, and null behaves as it does today.